The sound and vibration API has misleading names. Short sound effects go through a method whose name suggests it stops playback and whose parameter is called a volume, though it is really a track index. Preloading a sound is named as if it played one. Board's method that plays the wall-placement sound is named as if it showed a hint. The wanted outcome is that names say what the code does, so that callers pick the right call and do not pass the wrong kind of value.

Today GameBoard calls SoundManager.queueStop with values such as 4, 8 and 9. That method does not stop anything. It stores the number in pendingStop, and the update loop then passes it to onPlayVolume with a loop count of 1. So it queues a one-shot sound effect, and its argument is a track index, not a volume. The same mix-up runs through the rest of the API. playSound only calls onPlay, which just loads the resource bytes. vibrate2 is the only vibrate call. Board.showHint plays sound 7 or 6 depending on how many sides of the cell are filled, and never shows a hint. SoundPlayer keeps an index field named currentIndex2.

I'm fixing this by renaming rather than restructuring, and behaviour stays the same. queueStop becomes queueEffect(track), vibrate2 becomes vibrate, and showHint becomes playWallSound. In SoundManager and SoundPlayer, playSound/onPlay become loadSound/onLoad, and onPlayVolume becomes onPlay. The constructor parameters become midiCount/amrCount, and the playIndex flag becomes loop, since it drives repeat playback. Every caller has to move with this: the ones in GameBoard, Board's fire and selection paths, and the loading step in DotsAndBoxesCanvas. Any other SoundManager subclasses probably need their overrides renamed too, because the abstract signatures change. I also need to confirm that currentIndex already exists in SoundPlayer or its parent before dropping currentIndex2. A test should pin down that queueEffect still plays the given track exactly once, only when level is above 0 and mode is 1 or 2.